The Kuaishou custom mediation adapter's debug output setting points at a build-config log flag that no longer matches the flag the rest of the project now uses. Because of this, the adapter stops compiling or drifts out of step with the app's logging switch. It should follow the project's current log-output flag, so that network SDK debugging turns on and off together with the app's logging.

Right now `initializeADN` builds the network SDK config with the app id from `gmCustomInitConfig`, the app name from `R.string.app_name`, notifications enabled, and `.debug(BuildConfig.APP_LOG_OUT)`. The Javadoc also says debug output follows `BuildConfig.APP_LOG_OUT`. The build-config field is being renamed to `LOG_OUT` in the build script, which is a change outside this file. After that rename, the reference here would fail to resolve. So I point both the debug call and the comment at `BuildConfig.LOG_OUT`. I am not adding a local constant or a hardcoded boolean, because the whole point is that one switch controls the app's logging.

Other places probably read the old field name too: other adapter configurations, logging helpers, and possibly other modules whose own `BuildConfig` defines it. I need to search for every use of `APP_LOG_OUT` and confirm that each module that references `LOG_OUT` declares it for every build type. The check is simple: the project compiles in debug and release, and the SDK's debug flag matches `LOG_OUT` in each.